The comic reader activity keeps its page image in a public field named `myL`. The name says nothing about what it holds, so it is hard to follow what the touch handling, the page-turn animations and the page update routine are working on. Please give the field a clear name that says it is the view showing the current comic page, and update every use of it. How the app looks and behaves must not change: same layout view, same drag and zoom, same animations, same page images.

The `Comic` activity has one `ImageView` field, `myL`. It is set in the setup code from `findViewById(R.id.imageView1)` right after the ad view is loaded. It gets the drag and pinch-zoom `OnTouchListener`, it runs the left and right translate animations after a page turn, and `update()` calls `setImageResource` on it with one of `R.drawable.k1` through `R.drawable.k28`, picked by `pic`. So every part of the activity that deals with the comic page goes through this field. `myL` reads like a leftover label and gives no hint of that.

The fix is a plain rename to `pageView`, which fits the comment that `pic` is the current page. I'm keeping the field public and keeping its type. The lookup still uses `R.id.imageView1`. I could rename that id too, but it lives in the layout resource, and this task is only about making the Java readable. Changing the id would widen the change and put the layout wiring at risk for no change in behaviour.

`update()` is a long run of `if(pic==N)` checks, and a lookup table of the drawables would be shorter. I'm leaving that as it is on purpose. Folding a restructure into a rename makes the change harder to review. A table would also bring in an index that has to be kept in step with `pic` staying within 1..28, and a slip there could crash instead of just leaving the page alone. Each branch just swaps the receiver name, so the mapping from `pic` to `k1`…`k28` stays exactly as it is.

Every reference has to move together or the class won't compile. That means the declaration, the assignment from `findViewById`, the `setOnTouchListener` call, both `startAnimation(anim)` calls in the next and back handlers, and all 28 branches in `update()`. I also need to look through the body of the anonymous touch listener. If it uses the field by name rather than through the `v` parameter, those uses change as well. The field is public, so in principle another class could read `Comic.myL`. Nothing else is meant to change, but I still need to search the project for the old name to confirm no other class refers to it. Left in place, such a reference would break the build rather than change behaviour, so the compiler will catch it either way.

The order of calls stays exactly as it is. After a page turn, `update()` runs before `startAnimation`, and the `cNext` and `cBack` buttons are still brought to the front afterwards so the image doesn't cover them. The existing wrap-around assignments of `pic` stay untouched. A name clash is not a concern: `pageView` doesn't collide with `adView`, `layout`, `anim` or the local `Button b`. It also doesn't shadow anything inside the anonymous listener, but I'll check that listener's locals while I'm in there.

There is no behaviour to assert that differs, so any test should confirm the page stays the same. After the activity is created, the field should be non-null and should be the same view as `imageView1`. For a range of `pic` values from 1 to 28, `update()` should set the matching `k` drawable. Pressing next and back should still change the page and start an animation on that same view. A quick manual run on a device is also worth doing: drag, pinch-zoom and flip through all 28 pages to confirm nothing moved.